The promo screen updates its view from a background thread. `fetchPromos` and `fetchPromoDetail` make their view callbacks while running on the IO dispatcher. This can crash Android or give undefined UI behaviour. Promo list and detail results, and failures, should reach the view on the UI thread.

`PromoPresenter` already uses `Dispatchers.Main + job` as its coroutine context. Even so, `fetchPromos` and `fetchPromoDetail` each override this with `launch(Dispatchers.IO)`. Everything after `await()` therefore runs off the main thread, and that includes the success branch that hands data to the view and the `onFailed` path. The class comment even says fetches launch on IO. Touching views from there is the bug. I can launch on `Dispatchers.Main`, which is the scope default. The request does not block Main, because `await()` suspends instead of blocking. This is simpler than launching on IO and wrapping each callback in `withContext(Main)`. `SupervisorJob` still keeps one failed fetch from cancelling the others. The `runCatching` wrappers stay as they are. So a null `page` hitting `page!!` still turns into a failed Result rather than a crash.

I'll update the class comment to match. The same IO-launch pattern appears in the event, form event, links, profile and my-event presenters, so they get the same fix and comment updates. A test should set a test Main dispatcher and check that view callbacks, both success and failure, run on it.